The parameter names on DialogFactory's showDialogWithOneButton and showDialogWithTwoButton are misleading. In the one-button dialog, the argument named extraTitle becomes the dialog message, and the one named message becomes the button label. The two-button dialog also uses extraTitle for its message. Anyone reading a call site or the Javadoc can easily pass the wrong text into the wrong place. Rename the parameters and update the docs so each name says what it controls. Argument order and dialog behaviour must stay exactly as they are, so existing callers keep working unchanged.

In showDialogWithOneButton the builder does two things. It calls setMessage with the argument named extraTitle, and it calls setPositiveButton with the argument named message, so "message" is really the button label. The Javadoc repeats the confusion: it documents extraTitle as "to set message" and message as "to set button label". showDialogWithTwoButton has the same extraTitle naming for its message, while okString and cancelString are already clear. The cause is only naming. The behaviour is correct.

I will rename rather than reorder. Reordering the parameters would silently swap text at every existing call site, because all of them are Strings and the compiler would not catch it. Renaming keeps the positional contract. The third argument stays the message, and in the one-button method the fourth stays the button label, now called buttonText. In both methods extraTitle becomes message, and the Javadoc @param lines follow the new names. Because Java parameter names are not part of the call signature, no caller needs editing.

The rest of the method bodies stay as they are. That covers the title being set only when it is not null, the default click listener used when positiveButtonClickEvent is null, and the one-button dialog being non-cancelable. I will still skim the callers to confirm none were written on the assumption that "message" meant the dialog message, since such a call would already show the wrong text. A useful check is that showDialogWithOneButton places its third argument in the message and its fourth on the positive button, and that the two-button variant still shows the message plus the OK and cancel labels.